The privacy page has a back button that does nothing when tapped, so users have to rely on the system back gesture to leave the page. Tapping it should go back exactly as the system back action would. The existing loading dialog button must keep working as it does today: it gives up the loading and closes the dialog, which runs the dialog's dismiss callback.

Today ReloadClickListener is a click callback tied to one case. It holds a LoadingDialogFragment and a byte kind, and invoke() always calls dismissAllowingStateLoss() on that dialog. The kind field is stored but never read. Because of this, the privacy page's back button cannot reuse the class. That page is a plain Fragment, and it needs a different action: dispatching back through requireActivity().getOnBackPressedDispatcher().onBackPressed(). Going through the dispatcher means any back callbacks the page or activity registered still run.

I'll make the class a small group of clicks. It will hold a general Object target and an int kind, and invoke() will switch on the kind: 7 dismisses the dialog and 10 dispatches back. Writing a separate class for one extra click is the other option the code suggests, but the kind field already points toward grouping. I'll keep the old (LoadingDialogFragment, byte) constructor and have it delegate, so LoadingDialogFragment's call site keeps compiling. An unknown kind does nothing, and a wrong target type would throw a ClassCastException. The privacy fragment still needs to create the listener with kind 10 and attach it to its back button. Tests should pin down that kind 7 dismisses the dialog and fires its dismiss callback, and that kind 10 pops back.